Across the fragments, calls into VolleyUtils pass the HTTP method as a bare integer: 0 means GET and 1 means POST. Nothing at the call site says which is which, so a reader has to remember the mapping, and a wrong digit would silently send the wrong kind of request. The method argument should read as the HTTP verb it stands for at every call site, starting with the smart-device detail, status and start requests in CenterSmartDevicesFragment. The requests themselves must go out exactly as they do today.

In CenterSmartDevicesFragment, getDeviceDetail and the status lookup call VolleyUtils.getRequest with 0 as the method. The start request calls VolleyUtils.jsonRequest with 1. The integer right after those, 23 or 32, is a request code that comes back through OnDownDataCompletedListener.onResponse. With two unlabelled ints side by side, it is easy to mix them up or misread the verb. Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. Using the library's own constants keeps the int-typed signature and the values exactly the same while making each call self-describing. I'd rather do that than add a wrapper enum or new constants in VolleyUtils. Either of those would mean changing the utility's signatures for no behavioural gain, and it would duplicate what Volley already defines.

This file needs an import of com.android.volley.Request. The only other change is swapping the literal at these three call sites. The request-code arguments stay untouched, because they are not HTTP methods, and the listeners and params stay as they are. The same treatment applies in the other fragments that call getRequest, stringRequest and jsonRequest, such as StoreOrderDetailFragment, ReimburseDetailFragment, CenterMonitorFragment and SelectStoreProductsFragment, and probably in more that I still need to search for.

One thing to watch for is any call site where the literal does not map to the verb it seems to. SelectStoreProductsFragment passes 0 to stringRequest, so there it becomes GET rather than the POST a reader might expect. I have to map each literal faithfully and not "fix" anything along the way. A test only needs to confirm that the method value reaching VolleyUtils is unchanged at each site: 0 for the two getRequest calls here and 1 for the jsonRequest start call. A compile plus a quick check of those requests is enough.